Whisper and who commands pick up the wrong player name. Typing the command in uppercase ("/W Bob", "/WHO Bob") leaves the command text in the name. A name that contains "/w" or "/who" gets cut apart. The name should be exactly what follows the command, whatever its case.

The command check already lowercases the input into checkCommand, so "/W Bob" and "/WHISPER Bob" go into the whisper branch. The name, though, is pulled from the original command with replace("/whisper", "") and then replace("/w", ""). That matching is case-sensitive, so uppercase input keeps its prefix and the name ends up as "/W Bob". It also strips every occurrence, not just the leading one, so a name containing "/w" is mangled. The /who branch has the same problem with replace("/who", "").

Since the branch condition already shows the command starts with a known prefix, I can cut by prefix length with substring and then trim. For whisper I take 8 characters when checkCommand starts with "/whisper", and 2 otherwise. That second case is the "/w " match, and trim drops its space. For who I take 4. This relies on toLowerCase keeping the length, which is probably true for these ASCII prefixes. Tests should check that "/W Bob", "/WHISPER Bob" and "/WHO Bob" all yield "Bob", that "/w Bo/wen" keeps "Bo/wen", and that a bare "/whisper" or "/who" still shows the usage notification.